When the app reopens a contraction that is still running, for example after the user accepts the "Continue Contraction Session?" prompt, the tracker shows the present moment as the start time and leaves the details header unchanged. The continued contraction should show the time it really started and be labelled as the current contraction. Otherwise the user sees a wrong start time for a contraction that is already under way.

In ContractionTracker, the path that resumes a running contraction switches the button to its stop state, with the stop icon, the "STOP" text in red and the duration from mNumSeconds. It then fills the start-time field with mSimpleDateFormat.format(new Date()), which is the wall-clock time at the moment of resuming, not when the contraction began. The fix is to format mLastContraction.startTime there. The same path also needs to set mContractionDetailsHeaderTextView to current_contraction_details so the header matches a live contraction. I could recompute the start from mNumSeconds by subtracting it from now, but the stored start time is the real value and avoids rounding drift.

The test stores a contraction that started 100 seconds ago with endTime 0, as the prompt would leave it, and builds the tracker. It checks that the starttime text equals the stored start formatted with the tracker's own mSimpleDateFormat, and that the header reads current_contraction_details. It then clicks start so the ticker stops and does not run past the end of the test. The formatter needs to be reachable from the test, which I should check.